The city-deletion test in MyCityActivityTest opens the swipe menu on the second city by calling the list's smoothOpenRightMenu directly. That skips the swipe gesture a user actually makes, so the test doesn't show that swiping a row reveals "删除". The test should open the menu with a real horizontal swipe on the row, then delete and check the names shown and saved.

Right now the test loads three cities, calls list.smoothOpenRightMenu(1), idles the looper, looks up the "删除" text inside list.getChildAt(1) and clicks its parent. Then it checks that 北京市 and 广州市 remain both in the list and in saved(). Because the menu is opened programmatically, the touch handling of the swipe list is never exercised. If that handling broke, the test would still pass.

I'll keep a reference to the row and build a short gesture from SystemClock.uptimeMillis(). It is a DOWN near the right edge at 0.9 of the list width, then MOVEs leftward, then an UP at 0.1. Each event is 20 ms apart at row.y + 30 and goes through list.dispatchTouchEvent. The last two points share the same x, so the gesture ends still. Afterwards I idle the looper so the menu animation settles, then click the "删除" parent in the same row object. The assertions stay as they are. What the test pins down is that a leftward swipe alone exposes a working delete button.